The looper module no longer builds against the shared libraries it depends on. Several of those APIs have been renamed or moved: the Spear registry and its provider table, the native feature loader, the stack tracer's snapshot call, and the size type that `LimitLinkedQueue` expects. The touch-event lag monitor still calls them by their old names. I want the touch-event monitor to compile against the current APIs and behave exactly as before. It should still load the native library, capture lag stacks, record them in its bounded queue, and look up module APIs with the same fallback rules.

`TouchEventMonitor` uses several old entry points. It builds its `LimitLinkedQueue` by passing `LooperConfig.maxMessageCount` straight in. It grabs the touch stack through `StackTracer.currentStackTrace()`. It loads the native "looper" library via `loader.FeatureManager.getLoader().load(...)`. Its `getSpearApi` helper first tries `SpearRegistry.get`, then falls back to the separate `SpearProviders.providers` map. All of these have moved underneath it. The registry now exposes lookup as `obtain` and the provider table as `providers()`, so the `SpearProviders` import has to go. `FeatureManager` now lives in the `feature` package and uses `getInstance().loadLibrary(...)`. The stack tracer's one-shot capture is `dump()`. The queue's size argument presumably wants a `Long`, so `maxMessageCount` needs `.toLong()`, while `dumpTimeout` goes in unchanged.

I'm renaming call sites only and not wrapping the new APIs in local adapters. The sibling monitors are being moved onto the same names at the same time: `IdleHandlerMonitor` uses `touchWindowMs`, `start`/`scheduleDump`/`reset`/`getStackSnapshot`, and `.toLong()` on the queue size, and `MessageMonitor` uses `onStart`/`onStop`. A shim in just this file would leave the module inconsistent. The `.toLong()` conversion is lossless for a count, so queue capacity stays the same.

The part to keep exact is `getSpearApi`'s fallback. The registry lookup stays inside its try/catch and still yields null on failure. When `AppContextHolder.defaultEnabled` is set, a missing provider must still throw the same `RuntimeException` text. In that branch the call to `providers()` is not wrapped, so an exception from it propagates just as reading the old map would have. In the other branch the provider invocation stays inside try/catch and degrades to null. `loadSo` keeps its try/catch, so a failed `loadLibrary` still goes down the catch path rather than crashing.

Tests should pin down four things. A registry hit returns that instance. A miss with `defaultEnabled` and a registered provider returns the provider's result. A miss with `defaultEnabled` and no provider throws with the "before init" message. A miss without `defaultEnabled` and no provider returns null. I'd also check that `onTouchEventDumpTrace` stores what `StackTracer.dump()` returns, and that `loadSo` reports failure when the loader throws. Other callers of `SpearProviders` or `loader.FeatureManager` elsewhere in the project still need a look.